Tracks played right as the "最近播放" (recent plays) list finishes loading can go missing. If a track comes in at the same moment the list is marked ready, it can be put in the pending buffer after that buffer has already been flushed. It then never shows up in recent plays. Every played track should land in the list exactly once, in the order it was played.

Right now `insertToRecentPlayList` puts a track into `pendingMusics` whenever the list isn't confirmed ready. It takes the lock only around the `add`. `setListReady` writes `listReady` with no lock and then calls `flushPendingMusics`. That leaves a window. A caller sees `listReady` as false, then `setListReady(true)` runs and the flush drains the buffer, and only then does the caller add its track. Nothing flushes again, so the track stays stranded. `listReady` also isn't volatile, so another thread may see a stale value. My fix is to make the lock decide. I'll write `listReady` inside `synchronized(pendingMusics)`, and re-check it under that same lock before buffering. If it has become ready by then, I insert straight into the list. I'll also mark the field `@Volatile` so the unlocked check on the fast path sees fresh values.

Even with that, ordering can still go wrong. The flush and the direct inserts run on `Dispatchers.Default`, probably in parallel. A direct insert could then overtake older buffered tracks. So I'll back the scope with a single-thread executor to run that work in order. I still need to check that `flushPendingMusics` and `insertIntoRecentList` really dispatch onto this scope and that the flush drains under the lock. A test should race `insertToRecentPlayList` against `setListReady(true)` many times. It should assert that no track is left in `pendingMusics`, that none is duplicated, and that they arrive in play order.